When a studio's review list opens, its toolbar shows the app's name instead of saying which page it is. The bar should show the review page's title followed by the number of reviews in brackets, so users can tell where they are and how many reviews exist. A test should catch any regression.

This test signs in, scrolls until a studio row can be tapped, and clicks it. It then starts the reviews activity through AppStart.run and checks only that the review text "Отличная практика" ends up visible at its full height. Nothing checks the toolbar. According to the note being added to the test, that bar was reading the app's name. The test data has a single review, so the expected title is the string activity_review_studio_review_prefix followed by " (1)".

I build the expected text from the string resource rather than hard-coding it, so a translation change does not break the test. I look for it inside toolbarView with SignIn.findText and also require isShown, so a hidden or misplaced view does not pass. The fix itself probably lives in the reviews activity, in how it sets the toolbar title, and that still needs a look. This check covers only the one-review case.